The Thrift-generated sync structs call the Thrift runtime through short, unclear names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), oprot.d() and the field members b and c. These do not match the documented Thrift library API, so the read, write and compare code is hard to follow and hard to check against the wire format. I want these structs to call the standard Thrift methods and fields by their real names, starting with the preparation rule setting struct and its sibling structs. Serialization, deserialization and ordering must behave exactly as they do now.

Today PreparationRuleSettingSyncDTO handles every Thrift interaction through single-letter members. compareTo goes through TBaseHelper.a. read and write pick a scheme with iprot.F() or oprot.F(). The standard scheme's read loop calls j(), l(), m() and k(), and it inspects schemeField.b and schemeField.c. It reads the i64 with x() and skips fields with TProtocolUtil.a. The write side uses the overloaded oprot.a(...) for four different things: the struct descriptor, a field descriptor, a long value and a bitset. The tuple scheme reads its bitset with iprot.b(2). None of this tells a reader what is happening on the wire. The existing comments already have to explain it, for example that a value of 0 in the type ends the loop.

The fix I want is to call the real Thrift API names throughout. I could keep the short names and add more comments, or wrap them in local helpers. Both would keep the file tied to names nobody else recognises, and the sibling structs I'm touching in the same pass would each need the same workaround. Using the library's own names, such as readStructBegin, readFieldBegin, readI64, skip, writeFieldBegin, writeFieldStop, writeBitSet and getScheme, makes each struct readable on its own. It also matches the rest of the Thrift ecosystem.

The main risk is mapping each call to the right method, especially the overloaded a(...) on the output protocol. The right choice comes from the argument. STRUCT_DESC maps to writeStructBegin. RULE_ID_FIELD_DESC and PREPARATION_RULE_BASIC_SETTING_FIELD_DESC map to writeFieldBegin. The ruleId value is read and written as type 10, so it maps to writeI64. The optionals bitset with width 2 maps to writeBitSet. The no-argument calls need care too. d() closes each field, so it maps to writeFieldEnd. Of the two calls at the end, e() comes before c(), so they map to writeFieldStop followed by writeStructEnd. That order must stay, or readers would not see the stop marker. On the read side, b is the field type and c is the field id. The checks against 10 and 12 and the break on 0 keep their meaning unchanged.

The sibling structs follow the same pattern but with their own field types. In PosGoodsShareMutexRuleEntityGroupTO, ruleEntityGroupType is written as an i32, so that call becomes writeI32 rather than writeI64. The other generated DTOs in this pass, including PrintRulePrinterMappingSyncTO and PreparationPrintInfoSyncDTO, need the same treatment. The comments in this file still refer to TProtocolUtil.a and schemeField.b and c. They will read oddly after the rename and probably deserve a follow-up pass.

Behaviour must not move at all. ruleId is still always written in the standard scheme. The nested setting is still written only when non-null, and a fresh PreparationRuleBasicSettingSyncDTO is still created on each read. Unknown ids and type mismatches are still skipped. The tuple scheme still uses two bits in the order ruleId, then the setting. validate still checks nothing.

A test should round-trip a populated struct through both the standard and tuple schemes and get back an equal object. It should do the same with ruleId unset and with the nested setting null. The standard-scheme bytes should match what the current code produces for the same input. A hand-built message carrying an unknown field id, and one carrying ruleId with a wrong type code, should both deserialize with those fields ignored. compareTo should order two instances by ruleId first, then by the nested setting.